Several parameters and locals in the home-screen code have meaningless or misleading names. In the base fragment, a string resource ID is called `module` and the closable flag is called `b`, and similar names turn up elsewhere. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In HomeBaseFragment, showLongToast and openProgressBar take an int named `module` that is only ever passed to getString. It is a string resource ID, so I'll call it `resId`. The boolean `b` is stored on the view's tag as "true" or "false" for isProgressBarClose to read back, so `closable` describes it. The javadoc mentions `b` by name and needs the same update. I'm keeping the types and bodies as they are, including the string tag, because other code reads that tag back. Renaming only the parameters leaves every call site compiling unchanged.

The same cleanup applies to related files. In the grid adapter and FristFragment, a DeviceInfoVO is called `pic` or `insert`, and an Intent is called `v2`. LoginDevice has an unused LoginHandle local and a getString parameter named `getnpasswd`. This is purely renaming and dead-code removal, so no new test is needed. The existing toast and progress-bar behaviour, including the tag value, should stay exactly the same.